The static integer that each table panel and dialog passes as the third argument to DataTableModel goes by different names: tableMode, tableKind or modelType, depending on the class. The name should be the same everywhere and say what the value selects, so readers can see it is one concept.

ExpenseReportPanel keeps a public static int called tableMode, set to 1. When it builds the table, it copies that field into a local of the same name and passes it to new DataTableModel(this.context, tableName, tableMode, aTable). The sibling classes pass the same kind of value under tableKind and modelType, and CostCenterDialog also uses tableMode. Judging by how it is used, the value probably picks which view or column configuration the model loads, so "mode" and "kind" are misleading. I'm renaming it to viewId in every class and in each local copy. I keep the local copy rather than reading the field inline so the initialisation code keeps its current shape.

This is only a rename, so behaviour does not change. The values stay 1 and 0 as they are now. The field is public, so before I finish I still need to search for any outside reads of ExpenseReportPanel.tableMode or of the other old names. A test only needs to check that each model is still built with the same value.